On the home data screen, pull-to-refresh and load-more can get stuck. When a page request fails, or the server returns a non-success status, the loading footer keeps spinning. The page counter has also already been advanced, so the next load-more skips the page that failed. The same thing happens when the user info or app user is missing: the fetch silently bails out and leaves the refresh header or loading footer spinning. After a failed or skipped load, the indicators should stop, and the next load-more should retry the same page.

getPageTypeData in FgHomeData returns early when userInfoBean or its getAppUser() is null. When it does, nothing tells refreshLayout to finish, and pageNum stays wherever the caller left it. That is probably already incremented if this was a load-more. The three request branches have the same gap. Each onFailure callback only logs and calls setSysErrorNodata. Each non-success branch only logs, toasts and calls setOtherNodata. In all of these paths the load-more footer keeps spinning, and pageNum stays one ahead of what was actually loaded. The success paths presumably finish the layout themselves; I still need to check that this holds for every branch.

The fix has to undo the page increment and finish the indicator in every path that does not deliver data. In the early-return path I don't know whether a refresh or a load-more triggered the call. So I call both finishRefresh and finishLoadMore, and decrement pageNum only when it is above 1. In the failure and error-status branches I call finishLoadMore and decrement pageNum, both guarded by pageNum > 1. On the first page the request was a refresh, and pageNum must never drop below 1.

One alternative is to move the increment so it only happens after a successful response. That would be cleaner, but the increment probably lives in the load-more listener, and this file may not be the only place that depends on it. Rolling back on failure keeps the change local to the three callbacks and the early return. Another alternative is a single shared error handler, which would cut the repetition. I'm keeping the change inline to match the existing per-branch style.

I'm not touching the refresh case (pageNum of 1) in the failure branches, so whether the refresh header finishes there still needs a look. A test should simulate load-more for each pageType with a failing call and with a non-success status. It should assert that the footer finishes and that pageNum returns to its previous value, so the next load requests that same page again. It should also cover a null app user on both refresh and load-more, and check that pageNum never goes below 1.